The HTTP downloader compares response codes against bare integers such as 200, 400 and 404 in several places. Anyone reading or maintaining the retry and error-handling logic has to remember what each number means. The wanted outcome is status checks that read by name, are consistent across the download methods, and keep exactly the same accept, retry and give-up behaviour.

Right now HttpDownloader tests the status code from HttpUtils.httpGet in one method and from connection.getResponseCode() in another, using literal integers. A 200 returns the response, or in the second method reads the content length and stream. A 400 or 404 sets received to true without reading a body, and anything else is retried. Later, once received is set, a cascade of not-equal checks against 200, 400 and 404 decides whether to log through JLogger.logInfo and return null. The same three numbers are repeated across these spots, and nothing says what they mean.

I'm replacing each literal with the matching standard constant on HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. The class already works with connection objects, so these names are natural here and I don't need to define my own constants. The values are identical, so every branch keeps its behaviour, including which codes are retried and which end the loop. Nothing else should need to change, apart from confirming the import for HttpURLConnection is present. Existing tests for 200, 400, 404 and other codes, such as a 500 being retried, should still pass unchanged.